The ask-questions screen no longer lines up with the shared entity, adapter and custom edit-text APIs, which have been unified under common names. The type picker should label each option with its translated text. The message, subject and type fields should keep their custom back-button behaviour. The ticket list should refresh through the adapter's standard item setter, so this fragment and its sibling screens build and behave consistently.

Right now AskQuestionsFragment builds its type picker from getFormOptions()[i].getName(). It sets handleBackButton on typeField, messageField and subjectField. In onRefreshUi it feeds tickets to the adapter through setData. The sibling views each use a different spelling for the same ideas. AskPlayerView uses showBackButton and setItems, AskQuestionFragment uses backButtonEnabled and setQuestions, and AskCmAnswerDialog uses handleBackButton. The shared pieces are being settled on one vocabulary: the backButtonDisabled field on the edit-text and setItems on the questions adapter. So this fragment has to follow. I'll also use translation here rather than getName() so the picker shows the translated label, matching AskQuestionFragment.

The field name backButtonDisabled reads as the opposite of the old names. Setting it to true has to keep the same behaviour the old flag gave when it was set to true. I still need to check that inside EditTextCustomBackButton before trusting the rename. The rest of onRefreshUi stays as it is: it reads getTickets() and shows the empty-state text for null or empty arrays. A null translation on some option would probably give a blank picker row, so the entity data is worth checking. Tests should cover three things. The picker labels should equal each option's translation. The adapter should receive the model's tickets. The empty-state view should be visible for a null or empty ticket array and hidden when there are tickets.